Tab trigger links fire at the wrong times. A tab's trigger link runs while the selected tab is being composed. So it fires for the default tab as soon as the view first appears, and it can fire again on every recomposition. It should fire only when the user actually taps that tab.

Separately, when a new tab configuration arrives with a different number of tabs, the selected index can point past the end of the list. The content area then fails instead of showing something sensible. Changing the tab list should not crash the screen.

In TabsWithTip, each tab Box currently checks isSelected inside its content lambda and calls tabState.triggerLink?.let { link(it)() }. That is a side effect run during composition. It runs for the default tab on first display, with no click, and it can run again whenever the Box recomposes. The fix is to build the action once per tab, as triggerAction = tabState.triggerLink?.let { link(it) }, outside the Box. I then invoke it from the clickable handler after logging and onTabSelected(index). Building the function during composition is fine, because link only returns a function; calling it is what must move. A click on an already-selected tab still logs and calls onTabSelected, as the existing comment says, so it will also fire the trigger again. That seems reasonable for an explicit tap. I prefer this to wrapping the call in a LaunchedEffect keyed on selection, because that would still fire for the default tab on first show.

In TabView, selectedTabIndex is kept with remember and no key, so a new TabViewState with fewer tabs leaves a stale index. tabViewState.tabs[targetTabIndex] inside the cross-fade would then throw. I will key remember on tabViewState.tabs.size, so a change in tab count re-reads defaultSelectedTabIndex. With the same count, the user's choice still survives; I'll update the comment to say so. Even with the key, the animated content can still compose the previous target index for the outgoing frame after the list shrinks. So I'll switch to getOrNull and draw nothing for an out-of-range index rather than crash. This still assumes defaultSelectedTabIndex itself falls within tabs.

Tests should pin four things. Showing the view with a default tab that has a triggerLink does not invoke it. Clicking a tab with a triggerLink invokes it exactly once, after onTabSelected. Recomposition does not re-trigger it. Replacing the state with fewer tabs while a higher index is selected resets to the new default without throwing.